The camera screen code and the calibration panels it works with are hard to read. Platform constants appear as bare numbers, for example 8 for a hidden view, 0 and 1 for touch actions and 1 for a divider orientation, and comments exist only to say what those numbers mean. Some names say nothing, such as `params2`, `g`, `app` and `baseGraphicRoiMulti`. The popup class is written out with its full package name, and `toString()` is called on values that are already strings. The goal is to clear this up so the code explains itself, with no change in behaviour.

In the camera fragment, a tap with no drawing tool active (or with the focus tool active) toggles the left and right bars. Each bar's visibility is compared with the literal 8, and a comment explains that 8 means View.GONE. The ternary already uses View.VISIBLE and View.GONE for the values it sets, so the check and the result read in two different styles. Using View.GONE in the comparison makes them match, and the comment about 8 can go. I keep the comment that each bar toggles from its own current state, because that part of the logic is not obvious.

The resolution popup field and its constructor call both spell out the package name in full. I can refer to ResolutionPopup by its short name, but only if the file imports it and no other class named ResolutionPopup clashes with it. I still need to check the imports, and add the import if it is missing, or the build breaks. The variable `params2` holds the tool scroller's layout params. Renaming it to `scrollerParams` says what it is. The height calculation, three times the network_btn_size dimension, stays the same.

Every save-result toast wraps `getString(...)` in `.toString()`. Both Context.getString and Fragment.getString already return a String, so the extra call does nothing. I remove it in the record-save success and failure toast inside the background runnable, in the 1440 failure branch, and in the 1443 and 1442 picture-save toasts. I leave the numeric case labels such as 1440 and 1443 alone. They look like message codes defined somewhere else, and renaming them would mean tracking down where they come from, which is outside this tidy-up.

The same kind of cleanup belongs in the panels this fragment uses. RoiWhiteBalancePanel compares roiWbButton's visibility with 8, and its constructor takes a parameter called `g` that is stored into `roiMode`. The parameter should be named `roiMode`, which means the assignment needs `this.` to refer to the field. It already has it, but after the rename a missing `this.` would silently assign the parameter to itself, so I check it. In WhiteBalancePanel, the touch listeners compare against 0 and 1, with one comment explaining the numbers. Those become MotionEvent.ACTION_DOWN and ACTION_UP. In ResolutionPopup, DividerItemDecoration gets DividerItemDecoration.VERTICAL instead of 1, and the parameter of setInfo becomes `info` instead of `app`. In PropsetPanelFragment, the setGraphicLayer parameter becomes `graphicLayer`.

I considered using bitmask or helper methods for the visibility checks. I decided against it, because plain equality with the named constant keeps the existing semantics exactly. There are a few edge cases to confirm. View.GONE is 8, and ACTION_DOWN and ACTION_UP are 0 and 1, so every comparison gives the same result as before. Note that getAction() can include a pointer index in multi-touch events. Comparing it directly against the constant behaves exactly as the literal did, so switching to getActionMasked would change behaviour and does not belong here. DividerItemDecoration.VERTICAL is 1, so the divider looks the same.

Since nothing should change at runtime, tests should pin down existing behaviour. Tapping with TYPE_NONE active should flip each bar between GONE and VISIBLE independently and report setBarsVisible based on the left bar. The default white-balance button should still call beginSeek on down and endSeek on up. Mode 2 should be rejected when the ROI button is GONE. The save toasts should still show the same string resources.